The version-placeholder replacement in AboutScreen goes through three throwaway aliases, s2, s3 and s4, for version, "%V" and label. They make a simple loop hard to read. I want the loop to use the real names directly so the code is readable, with the output unchanged.

When a label contains "%V", the current code copies version, the literal "%V" and label into locals named s2, s3 and s4. It then walks label with indexOf, appends each segment plus the version to a StringBuffer, and finally appends the tail. The logic is correct, but the opaque names hide what is being searched and what it is replaced with. I'll drop the aliases and refer to label, version and "%V" directly. The loop structure, the pos bookkeeping and the final tail append stay exactly as they are.

I'm keeping the manual StringBuffer loop rather than reaching for a library replace. The existing code suggests the target platform may lack String.replace for strings, so I'm not changing the approach. Reading label inside the loop is fine because it is not reassigned until the loop ends. A test should pin down a label with several "%V" occurrences, one with "%V" at the start and end, and one with none.